Main menu button codes are bare integers (1, 3, 4, 5, 6) set in the menu view. They are matched against the same numbers in the handler's switch. Nothing ties the two together, so renumbering a button or adding a new one can quietly break navigation. The view and the handler should refer to each button by one shared, named identity. Then the mapping reads clearly and stays in sync, and what each button does stays the same.

Right now LypkMainMenuView gives each ImageButton a literal code. Doudizhu is 1, Ziyoupuke 3, Option 4, About 5 and Exit 6. MainMenuHandler switches on msg.what using the same literals, and it also handles 7 and 8 for the weibo and tuita logo links. The only link between the view and the handler is that both sides happen to use the same numbers. That is fragile, and the reader has to cross-reference to see what "case 4" means. I'll define named constants on LypkMainMenuActivity, such as Button_Main_Menu_Doudizhu, Button_Main_Menu_Setting and Button_Logo_Weibo, and use them in both places. The activity is a natural owner because the handler already works through it. A separate enum would fight with Message.what being an int, and switch cases need compile-time constants anyway. So these have to be static final ints.

The values must stay the same as today. Code 2 is currently unused and falls through to nothing, so I won't give it a name that suggests a button. The view needs an import of LypkMainMenuActivity. The handler's cases 7 and 8 also move to the logo constants. Whatever sets those logo codes should probably use the same names too, and that still needs a look. A test should check that each menu button's code sends the handler to the same activity as before, and that Exit still finishes the menu.